The address book screen's observer is hard to follow and no longer fits the fragment around it. List updates, the set-default warning and its button wiring all go through opaque helpers keyed by bare numbers, such as TaskRunnable(25, …) and LambdaDispatcher(effect, 23). From the code alone nobody can tell what happens after the list loads or when the warning's button is pressed. The fragment now uses a skeleton loading placeholder, a renamed swipe-refresh view and a different bottom-sheet API. The observer should match them and keep the screen's behaviour plain to read.

Right now MyAddressesObserver uses viewType to choose its work. A viewType of 0 renders the state, and any other value handles one-off effects. When it renders, it sets the swipe-refresh background from the theme and then branches on four statuses. For list data it shows or hides the add button and submits the addresses with a TaskRunnable(25, fragment, binding). The empty and error branches share a stub view and fill it through setters: setTitle, setDescription, setButton, setIconResource and setIcon(null). Another branch shows the recycler and calls restoreOriginalAdapter on the shimmer switcher. For ShowSetAddressAsDefaultWarning, it builds a sheet with createBottomSheetDialog and fills it with a MessageFragment. That fragment's handler is a CarouselActionHandler wrapped around a LambdaDispatcher(effect, 23). The sheet is shown under the tag "MessageFragment".

The root problem is that the numbered helpers hide their intent. The fragment is also moving off them. Its placeholder becomes a Skeleton instead of a ShimmerAdapterSwitcher, and its adapter becomes a MyAddressesAdapter. The binding is generated normally, so the swipe view is now swipeRefreshLayoutAddresses. The binding, adapter and placeholder also have to be reachable from the observer. The empty-state view appears to expose title, description, button, icon and iconResource as properties, so I can assign them directly. I still need to check that on that view.

I plan to state the list-commit step inline as the submitList callback. If a placeholder exists and isSkeleton() is true, I call showOriginal() on it, then I scroll recyclerViewProfileAddresses to position 0. I could keep a runnable class, since the current code suggests one. A lambda is shorter, though, and it captures only the binding receiver and the fragment. That matches the existing note that the runnable is built with the binding, not the status. I think this is what TaskRunnable was meant to do, but I should read that class to confirm before I drop it. The warning follows the same idea. I use BaseBottomSheetDialog.newInstance with swipeEnabled = false, then setContentFragment. Then I call MessageFragment.createMessageFragment with a positive lambda and no negative action. The positive lambda sends MessageFragmentActionWrapper(CheckedResult(false), effect.address) straight to fragment.actionProcessor. Finally showSheet uses the same tag as before.

There are a few edge cases to handle. The placeholder may be null, and it may already show the original content. The takeIf check prevents a repeated showOriginal in the list branch. The other branch still calls showOriginal whenever a placeholder exists, and that call has to tolerate running when no skeleton is active. A new sheet is still created for every warning effect. The refresh spinner still stays on until a RefreshEffect with isRefreshing false arrives. The cast of t to MyAddressesEffect still throws for anything else.

Other code has to change alongside this. The fragment must expose binding, contentAdapter and placeholder. The layout id has to match swipeRefreshLayoutAddresses. MyAddressesEffect becomes a sealed class in app.addresses that holds RefreshEffect. ShowSetAddressAsDefaultWarning needs to provide both messageArgs and address. MessageFragmentActionWrapper has to exist, and the view model has to handle it. That view model now takes the concrete use cases. Imports of the old helpers go away.

Tests should check the following. After a list is submitted, the skeleton stops only if it was active, and the list scrolls to position 0. The empty state sets all four fields, and the error state clears the icon. The warning opens a non-swipeable sheet tagged "MessageFragment". Its positive button dispatches a wrapper that carries the effect's address. A RefreshEffect toggles isRefreshing on swipeRefreshLayoutAddresses.